The refund step of the order test has to nudge the main looper's clock by hand inside its wait, because the "提交申请成功" result only appears about 500 ms after submitting. That makes this test read differently from the rest. More tests with delayed UI are coming, so the wait should cover delayed results on its own and the test should go back to a plain wait on the text.

Right now, after the refund request is submitted and the server has recorded the summary "课程不适合我", the test polls with waitFor. Each poll first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and only then checks that tv_result reads "提交申请成功". The comment explains why: the result is shown 500 ms later, and a paused Robolectric looper never reaches that time unless something moves the clock. Putting that side effect inside a predicate is awkward, and every new test with a delayed message, such as the home and login flows, would need the same trick.

I plan to drop the manual idleFor so the check becomes just a comparison of the text. That also frees the shadowOf, Looper and Duration imports. This only works if the shared waitFor in AppTest moves the main looper's clock forward while it polls. I still need to check that it does, and change it if not. Otherwise the wait never sees the message and just times out. The test should still pin the recorded refund summary, the exact result text, and the paid list emptying afterwards.